The GetOut3 screen and the code around it carry names that say nothing about what they hold. The hint arrays are called hint_messages1 and hint_messages2, though one is English and the other Korean. GameManager keeps the third game's level strings in a field called _str, while its siblings are named after their game. BlockGO3's move check is called bCanMove1 for no clear reason. These names make the code harder to read and easy to misuse. I want them renamed to say what they are, with gameplay, hints and level loading unchanged.

Today GetOut3 builds its pause-help label from two local arrays. If GameManager.isKorean is set, it indexes hint_messages2 by GameManager.CurrentLevel-1. Otherwise it indexes hint_messages1 the same way. The level parser reads GameManager._str[lvl-1]. MoveBlock checks block.bCanMove1(keyCode) before it rolls an unlocked block. All of this works. The trouble is only the names. A reader has to open each array to learn which language it holds. _str sits beside GetOut2LevelData and getOut1LevelData and hides its role. The trailing "1" in bCanMove1 suggests a second variant, which probably doesn't exist.

I'll rename the hint arrays by language, hint_messages_english and hint_messages_korean, and keep their order and content as they are. I'll rename _str to GetOut3LevelData to match GetOut2LevelData. That spelling breaks with the lowercase getOut1LevelData, but it matches the public GetOut2 field. I'll rename bCanMove1 to bCanMove. Its doc comment already describes a single check. An alternative is to move the hint strings into string resources keyed by locale. That is a larger change to how localisation works and not what this cleanup is for. I'm keeping behaviour identical.

Every reference has to follow. In GameManager that means the field declaration and the readLevels(context, "GetOut3/levels.txt") assignment. In BlockGO3 it is the method itself. LevelsTest asserts the level count through the old field name, so it must change too, or it won't compile. I still need to search the project for other uses of _str or bCanMove1, for example in other game modes or helpers, because a rename the compiler misses in reflective or string use would fail quietly. Nearby, GetOut1's AddLevelHeader names its header sprite spPause, and I'll give it a fitting name while I'm at it.

For tests, the existing level test should still assert 100 entries in GetOut3LevelData. It should still load every level through initAll without error. That pins down that the renamed field is the one populated from the GetOut3 levels file. A check that the English and Korean hint arrays have the same length would guard against the index GameManager.CurrentLevel-1 going out of range in one language only.